In the reply notification receiver, the value read from the "active_user__id" extra is stored in a local called school_code. It is then passed along as the owner of the notification database. The name doesn't match what the value is, and readers take it for a school identifier. Rename it so the code says the value is the user id, with no change in behavior.

Right now onReceive reads the "active_user__id" string extra into school_code. The comment above it already says the sender stores the database owner under that key. That value goes to NotificationUtil.getNotificationWithGroupNumber. Inside the success callback it goes to deleteNotificationWithGroupNumberAndNotifyId in both branches, one where the group is cancelled along with the child and one where only the child notification is cancelled. So the local describes the wrong concept. I'll rename it to userId everywhere it appears in this method. The extra key stays "active_user__id", and the call order and the cancel logic stay the same, so nothing changes at runtime.

The same cleanup belongs in the cancel receiver for reply notifications, which also hands its owner id to deleteNotificationWithGroupNumberAndNotifyId. There I'll rename the local but keep reading the "school_code" extra key. Changing the key would break whatever builds that intent, so it needs its own look. Since every change here is a local rename, there is no new behavior to pin down with a test. The best check is that it compiles, plus an existing test that a reply deletes the right row for the right user, if such a test exists.